On the screen that shows the consultation opinion for a Subei task, refreshing leaves the display out of step with the data. An opinion from the previous response can linger while the list is empty. The "no data" placeholder can stay visible even after an opinion arrives. Both should always match the latest response.

In the response handler, `datas` is cleared so that a refresh replaces the shown opinion rather than adding to it. But `subeiOpinionAdapter` is not told about the clear. It is only notified after a new opinion is added, so any path that adds nothing leaves the adapter drawing rows that no longer exist in `datas`. The list can also simply go stale. Separately, when an opinion is present the code adds it with the fixed title "会诊意见" but never hides `nodataLL`. The else branch probably shows that placeholder, so once a previous response showed it, it stays on screen next to real content.

I'll notify the adapter right after `datas.clear()` so the list and adapter agree on every path. In the opinion branch I'll set `nodataLL` to GONE before adding the item. Notifying twice on the success path costs little. A test should pin down that a refresh from having an opinion to having none empties the list, and that a refresh from none to one hides the placeholder.